Umeng analytics and push are always reported under the hardcoded channel "100001" in both pre-initialization and full initialization. Installs from different distribution channels cannot be told apart. The SDK should report the app's real channel, defined in one place alongside the other app IDs.

Right now UMHelper.preInit and UMHelper.init both pass the literal "100001" as the channel argument to UMConfigure. The app key and message secret, by contrast, come from AppIdConstants. Because the channel is written twice as a bare literal, changing it means editing two call sites, and it is easy for the two to drift apart. It also sits outside the place where the other identifiers are kept.

I'll have both calls read AppIdConstants.CHANNEL_ID so there is one source of truth next to UMENG_ID and MESSAGE_SECRET. That constant has to be added to AppIdConstants. It probably starts out as "100001" so current reporting doesn't change, and it could later be wired to a per-flavor or build-config value. A simple check should confirm that preInit and init receive the same channel value.